The game's UI tests keep re-implementing the same small helpers. ProjectTest, HandViewTest and NailViewTest each carry their own private copies of "tap a toolbar button", "list the actors of a class on the UI stage", "tap a third-row button" and "answer a dialog by its button text". The copies differ only in being static or instance methods. When one of them has to change, it has to change in three places, and new test classes will copy it again. Test authors should have one shared way to do these steps, and the tests should keep checking exactly what they check today.

Right now each test class defines its own tiny wrappers around GameRunner. In ProjectTest they are static and take the runner as an argument. `ui(runner, type)` calls `runner.call` and searches the UI stage root with `GameRunner.find` and a predicate that accepts everything. `toolbar(runner, type)` finds the UIMainButton whose `uiMainButtonType` matches and taps it with `tapInRow`. `answer(runner, text)` finds the first TextButton whose text equals the given string, taps it, then waits 30 frames. Third-row taps are written out inline as `runner.tap(runner.find(runner.uiStage(), UIThirdRowButton.class, "type", ...))`. HandViewTest has instance versions of `toolbar`, `ui` and `answer`, plus a `yes()` shortcut. NailViewTest has `toolbar`, `ui` and `third`. The bodies are the same in every copy.

The cause is that these steps describe how the app's UI is driven, but they live in the test classes rather than in GameRunner, the one class all the tests share. GameRunner already has `find`, `tap`, `tapInRow`, `call` and `frames`. It is the natural home for slightly higher-level operations built on top of those. I'll add instance methods `ui`, `toolbar`, `third` and `answer` there. Each one keeps the body the test copies have today: `toolbar` still uses `tapInRow` so a scrolled toolbar is handled, and `third` uses a plain `tap`. `answer` should keep the 30-frame wait, because assertions made right after a dialog depend on the dialog having closed. GameRunner will need imports for TextButton, UIMainButton and UIThirdRowButton.

I considered a shared abstract base test class instead. ProjectTest, though, creates several runners within one test method, using try-with-resources per game type. A base class holding one runner field fits it badly. Methods on the runner work the same whether the runner is a field or a local, so the static/instance split goes away without restructuring any test.

In ProjectTest, every `toolbar(runner, X)` becomes `runner.toolbar(X)` and every `ui(runner, T.class)` becomes `runner.ui(T.class)`. `answer(runner, "YES")` becomes `runner.answer("YES")`. The inline third-row lookups in `design` become `runner.third(...)` for RING_FINGER01, TATTOO_CONFIRM and BACK_TO_HAND_VIEW. The local `settings` helper stays because it is specific to this class, but it now calls `runner.toolbar(MAIN_SETTINGS)`. The private helpers and their now-unused imports, Actor and TextButton, go away. HandViewTest and NailViewTest get the same treatment, and NailViewTest also drops its `java.util.List` import. HandViewTest's `yes()` goes with its private helpers, and any remaining callers will probably need switching to `runner.answer("YES")`, which still needs a look.

There are a few edge cases to keep. `answer` takes `get(0)` of the matches, so it throws if no button has that text, just as before; I won't add a friendlier message. `ui` returns everything `find` reports under the stage root, and the assertions on counts (12 toolbar buttons, one tutorial, one dialog background) depend on that staying identical. `toolbar` and `third` rely on GameRunner's existing `find(stage, class, field, value)`, which already throws a descriptive AssertionError when nothing matches.

No new tests are needed, because this is a pure refactor. The existing suites are the check: the project save, gallery load and delete flows; the clear-then-verify defaults; the skin undo/redo; and the nail brush and spray paths. They should all pass with unchanged assertions, which pins the helpers' behaviour, including the post-dialog frame wait, to what it was before.